The photo gallery screen sets up its scrolling gallery view by writing directly into the view's internal fields, which have unclear names, and by building and attaching the pager adapter itself. This is brittle and hard to read. The screen should instead configure the gallery only through the view's public setup calls, while keeping today's behaviour: 100-pixel thumbnails, zoom enabled, every image loaded, and opening directly on the selected picture.

Right now the fragment turns each image string into a GalleryImageItem, then creates an empty MediaInfo and assigns the item to its field `a`. For the gallery view it writes 100 into `s_2` and true into `t`, and puts the activity's support fragment manager into `n`. It then looks up the viewPager, builds a ScreenSlidePagerAdapter from several more of the view's fields, attaches it, and registers the page-change listener `x`. Only after all that does it call addMedia, and at the end it calls `w.setCurrentItem(currentItem, false)`. The fragment is copying the view's own setup steps and depends on field names and on the adapter's constructor arguments, which it should not need to know.

I want the fragment to use the public API. I build each MediaInfo with MediaInfo.mediaLoader(imageItem), and I call setThumbnailSize(100), setZoom(true) and setFragmentManager with the support fragment manager. Setting the fragment manager probably makes the view create and attach its own adapter and listener, but I still need to check that in the gallery view before I delete the manual wiring. The order matters: the fragment manager has to be set before addMedia, and the current item has to be selected after it, so that page exists.

One difference needs a look. The old call passed false to jump without a smooth scroll, and the comment above it says so. I need to confirm that the public setCurrentItem(currentItem) also jumps without scrolling, and I should update that comment either way. The ScreenSlidePagerAdapter import is no longer used, so it goes. A test should open the gallery at a non-zero index and check that it lands on that image, that the thumbnail strip shows all images, and that zoom works.